The wallet top-up flow works with an enum named `TopUpMethod` in `app.view`. That name no longer matches what the values represent, which is the payment method the user picked: GoPay, DANA, Stripe or native Apple Pay, PIX, Fawry, MTN, M-Pesa, Zain Cash, Rahal, Orange Money, and cards. The top-up state, the method picker and the result handlers all pass this value around under the payment-method name. The type should be called `PaymentMethod` everywhere it is used, so that the name says what the value is. How each method's result is handled must not change.

`handlePaymentResult` in `WalletTopUpPresenter` takes the trip data and a `TopUpMethod` and branches on it by identity. GoPay and DANA results that are not rejected and carry a deeplink get a dialog and return the result subject. Stripe Apple Pay requests a wallet token and continues with a `TopUpResultHandler` in mode 1. MTN and M-Pesa skip the inner block and go to the mobile money call. PIX and Fawry poll a status request through the gateway. Zain Cash, Rahal and Orange Money get their own path. Every other method is treated as a card, its trip data is cast to `CardResult`, and a 3DS flow starts with a `TopUpStatusMapper`.

The behaviour is fine; the problem is the name. Fields elsewhere already call this value `paymentMethod`, for example `topUpState.paymentMethod` and the mapper and handler fields, yet the type reads `TopUpMethod`. That mismatch is why the enum becomes `PaymentMethod` in `app.view`. Adding a second enum, or a type alias with a bridge between the two, would leave two names for one concept and force conversions at every comparison. A straight rename keeps the reference comparisons working unchanged.

In this file the work is mechanical. I change the import, the parameter type of `handlePaymentResult`, and every constant reference and local variable: `gopay`, `pix`, `zainCash` and `rahal`, plus the direct references to `BY_DANA_E_WALLET`, `BY_STRIPE_APPLE_PAY`, `BY_MTN`, `BY_MPESA`, `BY_FAWRY` and `BY_ORANGE_MONEY`. I leave the control flow, the handler mode numbers and the error message for an unexpected status exactly as they are. The constant names keep their spelling, and the order of the checks stays the same. In particular, the card fallback still applies only when the method is none of Zain Cash, Rahal or Orange Money.

The type is spread well beyond this file, so every user has to move together or the build breaks. `TopUpStatusMapper`, `PaymentOrderMapper` and `TopUpResultHandler` all take the method in their constructors. `WalletRunnable` compares against `BY_NATIVE_APPLE_PAY` and `BY_STRIPE_APPLE_PAY` so it can keep the screen open for Apple Pay. `WalletCallbacks` reads the method from the top-up state into `RideLocationState`. `TopUpMethodsPresenter` holds `selectedTopUpMethod`, and the top-up state field type has to follow as well. The mapper is also moving to RxJava's `Maybe` and `Function`, and it requests the token with `walletInfo.session` instead of `tariffCode`. That means `requestWalletToken`'s signature and the presenter's own use of `MaybeStream` probably need a look so the two sides still agree. I should also search for serialization or persisted enum names. A rename of the type does not change the constant names, but anything that stores the class name would break.

One edge case is easy to overlook: the unchecked casts to `DanaResult`, `FawryResult` and `CardResult` depend entirely on the method matching the trip data. A rename must not reorder these checks. If it did, a wallet method could fall through to the card cast and fail with a `ClassCastException`.

Tests should pin down the dispatch for each method. GoPay and DANA with a deeplink return the result subject. Stripe Apple Pay goes through the token flow. MTN and M-Pesa reach the mobile money call. PIX and Fawry poll their status. Zain Cash, Rahal and Orange Money avoid the card path, and an ordinary card method starts 3DS. A rejected status should skip the deeplink dialog. A further test in `WalletRunnable` should confirm that both Apple Pay methods leave the screen open while every other method finishes it.